The ECG analysis worker can lose or corrupt blocks. Incoming data is handed over to it and then cleared without coordination between threads. Also, once the worker has stopped, new 40000-sample blocks are never analysed again. Analysis should keep working for the whole capture.

Right now `analyse(byte[])` on the capture side writes `analyseData`. On the worker side, the private `analyse()` reads the field, passes it to `ecgJniNew.analyse`, and then sets it to null. None of this is synchronised. A new block can be stored between the read and the null assignment, and then it gets wiped without ever being analysed. The worker may also read a stale or half-published reference. I will make the public setter synchronized, and in the worker I will take the reference and clear it in one synchronized block on the same monitor. The native call then runs outside the lock, so a slow analysis does not stall the capture thread. The documented "latest block wins" overwrite behaviour is intentional and stays as it is.

Separately, the capture path only creates `AnalyseThread` when `analyseThread == null`. If the thread's `run` flag has been cleared, the old instance is kept and nothing analyses further blocks. I will also restart the thread when `!analyseThread.run`. What still needs a look is whether a stopped thread can have `run` false while still finishing its loop, which could briefly leave two workers. A test should check that a block set during analysis is picked up on the next pass, and that a stopped worker is replaced.